When a replacement booker cancels her slot from the booking screen, the event tied to that booking on the hall's post feed should end up with the status CANCELLED. Today the end-to-end booking test never exercises the cancel action, so this outcome goes unchecked.

Right now the test in BookingTest ends after the replacement user, ann, opens the Music room booking. It waits until "Booking cancel action" can be found and checks that tv_ibs_booked_name reads "ann". The cancel action itself is never clicked. I want to extend the flow: ann cancels her slot (job 8), and the event belonging to that booking must be marked cancelled on the server. The app side probably needs a look to make sure the cancel click actually sends the update and that the hall post's status moves to CANCELLED, not just the local row.

For the test, I click "Booking cancel action" and then poll read("cydador/hall/post/") with bob's token until the response contains "\"CANCELLED\"". A text match alone could be hit by another field, so I also parse the JSON with JsonParser. I take the "posts" array and use single(), which requires exactly one post. Then I assert its "status" is "CANCELLED". That catches a second event being created or the wrong one being updated.